Lit candles placed around the scarecrow's spot don't add anything to the Hollow Harvest garden's power. Players who decorate with candles should see them strengthen the rituals. Only lit candles within reach of the spot should count; unlit candles, or candles too far away, should not. The ritual status and the rites should agree on the count.

The ritual status and the rites both read the garden around the scarecrow's spot, so the candle count belongs in that one shared environment reading. Counting in each caller would let the two drift apart, and the status could then promise power the rite doesn't deliver. I check each candle block's lit property and count it only when it is true and the candle lies inside the reach box around the spot. The reach has to include a slight height difference, because candles sit on tables and shelves, not only at floor level.

The test should pin the edges. I place a world with one lit candle next to the base, one lit candle four blocks over, one up and two across, one unlit candle three blocks away, and one lit candle five blocks out along a single axis. The expected count is 2. That shows unlit candles are ignored, an offset of four with a height change still counts, and five is out of reach. I should still check whether candle cakes or multi-candle blocks need any thought. For now a block with the candle's state counts once.